The invite records list fragment and its matching activity create their delayed-task handler only when a load error first occurs, and guard it with null checks elsewhere. The handler should simply always exist, so error handling and teardown stay simple and cannot diverge.

Right now, in the load callback's final error branch, `delayHandler` is created on demand if it is still null. Then `rlError` is shown and a delayed runnable is posted. The teardown path that cancels `call` also checks `delayHandler` for null before calling `removeCallbacksAndMessages(null)`. So the field's lifetime depends on whether an error ever happened, and every use has to remember to guard it. I'd rather the handler exist from the start. That means dropping the lazy creation in the error branch and calling `removeCallbacksAndMessages(null)` directly on teardown.

This only holds if `delayHandler` is guaranteed non-null before any callback or teardown runs. I need to make sure it is assigned at its declaration or in early setup. Otherwise teardown throws a NullPointerException when no error ever occurred. The same edit applies to `InviteRecordsListActivity`, which has the identical pattern. A test should cover teardown without any prior load error, and show that the error branch still schedules its delayed runnable.